When the Facebook app id in the backend config changes, the login screen still signs in by itself with the access token saved under the old app id. It goes straight to the main screen, and the user then works with a token that belongs to an app the backend no longer uses. What we want instead: if the configured Facebook app id differs from the one the saved sign-in was made with, the user is signed out. That means the Facebook token and the stored Facebook user id are cleared, and the sign-in button is shown. If the id has not changed, the automatic sign-in should keep working as it does now.

On start, the login screen fetches the config from the backend. If an access token and a stored Facebook id are present, it moves on to MainActivity without asking. The existing test relies on this: it sets the login Facebook id and a current AccessToken, and expects MainActivity to start and the profile to load. Nothing in that path appears to check whether the token was issued for the Facebook app the config now names. So a change of FacebookAppId on the server goes unnoticed on the device.

The token already carries its own application id. That makes it the natural thing to compare with the FacebookAppId from the freshly loaded config, rather than keeping a separate copy of the last-seen id in the settings. Remembering the id separately is another option, but it adds state that can drift from the token, so I probably won't do that. On a mismatch, the screen should drop the token (the current AccessToken becomes null), clear the Facebook id in AppSettings, and show the sign-in view instead of starting another activity. The check has to run only once the config has actually loaded. A failed or missing config must not sign anyone out. When the ids match, nothing changes.

The test should pin down both sides in one run. First, a token whose application id equals the id in the stub config still leads to MainActivity. Then the stub config is copied with only FacebookAppId changed, and the backend is restarted on the default port with that file. A fresh LoginActivity should then show its sign-in button and start no activity. The current access token and the stored Facebook id should both be null.

Since the config loads asynchronously, the test has to idle until the expected state appears, with a bounded number of tries rather than a fixed sleep. It then asserts on the final state, so a timing miss shows up as a clear assertion failure. Other tests that share the backend probably need a look, to make sure the restarted server with the changed config does not leak into them through the existing teardown.